The banner click handler in HomeFragment casts every element it reads from mBannerAdapter.getData() to HomePageData.Banner, even though the adapter's data is already typed. The casts clutter the code and hide the real element type. They also trigger redundant-cast warnings, and the same pattern appears in several other screens. The goal is to drop these redundant casts so the handler reads cleanly and lint output stays useful. The handler's behaviour must not change: the logging, web view extras, URI parsing and click statistics all stay as they are.

Right now the banner click listener bails out when there is no banner data or when location is at or beyond the data size. Otherwise it reads the element at location several times: for the log line, for the UriSchemeParser, for the WebViewActivity "url" and "title" extras on type 0, and for the "title" statistics entry. Each read wraps the element in an explicit (HomePageData.Banner) cast. The compiler still accepts the field access without the cast, so getData() probably already returns a list typed to Banner, which makes every cast a no-op.

The fix is simply to drop the casts and access url and name on the element directly. I could pull the element into a local Banner variable once, after the bounds check. That would be tidier, but it widens the change beyond cast cleanup and reorders reads. The sibling edits in other screens only drop casts, such as the Ability and Track items, the (View) on findViewById and the (Context) on popup constructors. I keep this one consistent with them. No guard, bounds check or branch changes, so the early return and the type 1/0/3 routing behave as before.

The edge cases stay as they are, because this is type-level only. If getData() were not generically typed, removing the casts would break compilation, so the build itself is the check. A test should pin down that a banner click still passes the banner's url and name to WebViewActivity and records position and title in the statistics map.